The task list screen has no test for the case where the server refuses the v3.ServiceOrders/getTaskList request. When the order is refused, the server's message (for example "订单不存在") should reach the user as a toast. A test should pin this down so a regression in the error path is caught.

TaskListActivityTest covers only the happy path today. It logs in, opens TaskListActivity with id "101", waits for the late count and the staff name, and checks that the request carried order_id 101. Nothing checks what the screen does when the stub server refuses getTaskList. A silent failure, or a generic message in place of the server's text, would go unnoticed. Sibling screens such as GoodsChildorderActivity and TaskCommentActivity are getting the same refusal test, so this one should follow the same pattern.

I'll add a test that logs in and tells StubServer.store() to refuse "v3.ServiceOrders/getTaskList" with "订单不存在". It then builds the activity with the same intent and waits for that exact toast text. I'll use the shared waitForToast from OrderTestSupport rather than reading ShadowToast directly, because the response arrives asynchronously and polling avoids flakiness. The test should pin down the server's exact message, not just that some toast appeared.